The email-verification screen no longer builds. It still uses the old helper classes for lazy view models, Kotlin class lookup, string trimming, event LiveData and observer wrapping. It also reads the shared ScreenBinding through field names such as inputEmail, btnGetCode and checkboxAgree, which that binding no longer has. Its observer and tint helpers use names that have probably changed as well.

The fragment needs to compile against the current binding, the standard Kotlin runtime and the current lifecycle and livedata helpers. The screen must behave exactly as before in both of its modes.

The fragment builds its view model through a custom lazy wrapper. That wrapper is PayViewModelLazy, created by Assertions.lazily and given the class through Reflection.kotlinClassOf. The fragment trims input with StringUtilsKt.trim and imports EventLiveData and ObserverWrapper from packages named event and observers. It reads ScreenBinding through screen-specific names: inputEmail, btnGetCode, btnNextStep, tvTitle, textLoginNow, checkboxContainer, checkboxAgree and tvAgreeContent. The neighbouring ConfirmPwdFragment is moving from the same kind of wrappers to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.text.StringsKt, and it imports ObserverWrapper from lifecycle. This fragment should follow the same pattern, so both screens depend on the same runtime types.

The view-model field becomes a plain Lazy, and the store owner becomes a Lazy from LazyKt.lazy. The kotlin class comes from getOrCreateKotlinClass. That keeps the existing behaviour: nothing is created in the constructor, and the view model appears on the first getViewModel call. EventLiveData now comes from livedata. Keeping local shims alive only for this file would leave two parallel sets of types, and that is the split that is causing the breakage.

The harder part is the binding. ScreenBinding now exposes neutral field names, and I have to map each old role to the right one. The email field becomes nameInput, which is where both getInputEmail and onViewCreated read and write. The get-code text becomes headerView, and the next-step button becomes titleInput. The title becomes labelThree and the login-now link becomes labelOne. The agreement container becomes bodyLayout, the checkbox becomes checkBox, and the agreement text becomes labelTwo. The next-step click handler already uses this scheme. It reads bodyLayout visibility and checkBox state, calls getInputEmail, and takes the verification code from emailInput. That code field is an odd name for it, but it is consistent as long as I never point nameInput at the code field. A wrong mapping would still compile but would quietly send the code as the email. For that reason I have to check each field's view type against the layout: a TextInputEditText, an AppCompatTextView, a MaterialButton, a CheckBox and a View container. The casts alone will not catch a mix-up.

Two more names need updating. The tint helper becomes DialogUtils.tintList. The five observer lambdas become ObserverLambda, each keeping its index from 0 to 4 and still wrapped in ObserverWrapper with kind 8. I need to confirm that both names exist with the same signatures and that ObserverLambda dispatches the same five indices in the same order. The null-check label "checkboxContainer" is only a message string and can stay.

Behaviour that must survive: a vtype other than 1 or 2 still throws IllegalArgumentException. The email field is enabled only when no email arrived in the arguments. The agreement container is made visible only in create-account mode, and the link text keeps LinkMovementMethod so its span stays clickable. Typed email is trimmed, and a missing Editable still yields null. StringsKt.trim should match the old trimming, but that is worth a check for unusual whitespace.

A test should open the fragment in both modes. It should check that the prefilled email lands in the right field and disables it. It should check that the agreement row is visible only in the create-account mode, and that tapping next with the box unchecked produces the agreement error. It should also confirm that surrounding spaces in a typed email are removed before validation. Finally, it should cover an unknown vtype still failing, and all five LiveData observers firing after the view is recreated.